The bank helper this fishing task calls to pull items from the pair table has a name that suggests a noted withdrawal, which probably does not match what it does. The bank helpers are being renamed so their names match their behaviour, and this task has to keep building and banking as before.

In both banking branches, the task checks whether `Bank.contains(LookupTables.pairTable)` differs from `NUMBERS[0] != 0`. When it does, it calls `BankAutomation.withdrawItemNoted` with the pair table and `NUMBERS[1]`. The helper is getting a name that says what it probably does: keep withdrawing until the items are in the inventory. Once that rename lands, these two call sites no longer compile. The same update is happening in the cooking, agility, X-marks, porcine and generic bank tasks.

I'm only switching the call to `withdrawUntilInInventory`. The table, the count and the guard condition stay exactly as they are, so this branch's behaviour is unchanged. Wrapping the old name in an alias would keep the misleading name alive. I still need to check that no other call to the old name remains in this file. A test should confirm that both branches still withdraw from the pair table with the same count under the same condition.